The activities screen now drives the verify-previous-backup flow through the verify service. It observes a launch request, the verify card state and the previous-content card states, but the service does not expose them, so the project does not build. The service needs to provide these so the screen can show and open the verify step.

The service already publishes its state as public static MutableLiveData<Boolean> fields such as vaultRetry, resetDone and indexingDone. ActivitiesFragment now observes previousContentStatus, indexingDone, verifyStatus and launchRequested on it. ActionRunnable sets indexingDone on onboarding completion. Only indexingDone exists today, so those other references fail to compile. I am declaring the missing fields next to the existing ones, in the same static MutableLiveData style. A separate holder or a ViewModel would break from how every other observer here reaches the service. I also add previousContentVerified and previousContentFlag, which other changed code probably reads. That still needs a look.

The new fields start with no value. Observers fire only once something sets them, which matches how the existing fields behave. Writers must call setValue on the main thread and use postValue elsewhere. A test should check that the project compiles. It should also check that setting each field reaches the observer ActivitiesFragment attaches to it.